The team edit screen still goes through helpers with unclear short names: one for JSON parsing, one for posting events, one for the team-post option picker, plus a one-letter accessor for the photo-source choice. The service settings, add-team and add-bank screens are being moved to the project's named event bus, single-item picker and JSON helper. This screen should match them, so it is readable and the team-update notification goes out on the same bus that listeners register on. Loading, picking a post, photo choice, save and delete should behave as before.

Right now this activity parses every server reply with lj.parseObject: when the team loads, and after modify and delete. It announces changes with axh.a().d(new TeamUpdateEvent()) once modify or delete succeeds. The team-post field opens a kq picker over R.array.team_post, configured with d(true), a(0), c(true) and a listener whose a(int, String) writes the chosen label into mTvTeamPost, then shown with n(). The photo dialog branches on dialog.l(), where 0 starts the camera and 1 the gallery. None of these names say what they do, so reading or changing the screen means guessing.

The other screens in this same change already settle what each call means. ServiceInfoActivity puts register/unregister on EventBus.getDefault(), and AddTeamActivity puts its post there. Its pickers swap kq for SinglePicker with the same call sequence: d(true) becomes setCanceledOnTouchOutside(true), a(0) becomes setSelectedIndex(0), c(true) becomes setCycleDisable(true), the listener becomes setOnItemPickListener with onItemPicked, and n() becomes show(). AddTeamActivity moves its photo dialog from l() to getSelectedIndex(). JsonUtils is already the parse helper used elsewhere. I apply exactly those mappings here, so this screen lines up with its siblings.

I could copy AddTeamActivity's picker setup instead, which uses a typed SinglePicker<String>, calls setCancelable and preselects index 1. I won't. This screen has always preselected index 0 and set the cycle flag, and changing that would change what the user sees. I keep this screen's own settings and only rename the calls. I also leave the raw SinglePicker declaration as the service screen does. Tightening it to a typed one would be harmless, but it is not needed for this change.

The part that matters most is event delivery. TeamUpdateEvent only reaches listeners registered on the same bus instance it is posted to. After this change the post goes to EventBus.getDefault(). Whatever screen refreshes the team list has to register there too, and not still through axh. I need to look at those subscribers and the files not covered here before I trust that the team list still refreshes after save or delete. The photo dialog's class also needs a look, to confirm it exposes getSelectedIndex() with the same 0/1 meaning that l() had.

The surrounding logic stays as it is. On load, only code 1 parses the data into teamDetail and fills the fields; any other code leaves them empty and teamDetail null. The loading dialog is dismissed either way. On modify and delete, submitDialog is dismissed before the code check. A success shows its toast, posts the event and finishes; a failure shows entity.getMsg(). The team_post strings still have to match the four labels modifyTeam maps to team_type. I am not touching that mapping.

A test should pin down these cases. Picking an item in the team-post picker puts that exact string into mTvTeamPost, with index 0 preselected. Index 0 in the photo dialog takes the camera path and 1 the gallery path. A successful modify or delete response delivers one TeamUpdateEvent to a subscriber registered on EventBus.getDefault() before the activity finishes. A non-1 code shows the server message and posts nothing. A load reply with a non-1 code leaves teamDetail null and still dismisses the loading dialog.